The M3U playlist test in PlaylistDialogsTest checks that creating "Road" as a file writes a playlist that reads back correctly. It never checks what the user is told after creating it. The test should also confirm that the "playlist created" message, with the playlist's name filled in, is shown as a toast. This guards the user-facing feedback against regressions.

In anM3uPlaylistIsWrittenReadBackAddedToRenamedAndDeleted, the test calls create("Road", songs.take(2), asFile = true). It then goes straight to locating Road.m3u under the public Music directory and asserting that the titles read back as t1 and t2. So a broken or missing confirmation toast after creation would pass unnoticed. The dialog flow probably shows a toast built from R.string.create_playlist_created, and nothing pins that down today.

I'll assert right after create, before the later add, rename and delete steps, which may post toasts of their own and overwrite the latest one. Robolectric's ShadowToast.getTextOfLatestToast gives the text directly. I'll compare it against app.getString(R.string.create_playlist_created, "Road") instead of a literal string, so the check holds across locales and exact wording and still verifies the name is formatted in. That needs only the ShadowToast import. No production code changes.